After the tree loading and navigator APIs were reworked, choosing an issue in the contextual help tree should still search Help Center articles using that issue's labels and show a "Loading" dialog tied to the current screen until the search finishes.

When an issue is picked, this callback builds a ListArticleQuery from selectedIssue.getLabelNames(). If there is no HelpCenterProvider, it sends the issue straight through navigator.sendIssue. Otherwise it stores a ProgressDialog on the navigator, built from navigator.context, and passes the navigator to an ArticleSearchCallback. Callers now start this flow through loadTree instead of loadIssues. The tree item probably carries its label names in its value field now. The navigator probably holds the activity itself. A ProgressDialog needs an activity window, so the activity is the right owner even if a plain context still compiled.

I'll read the labels from selectedIssue.value and show the dialog on navigator.activity. The dialog stays on the navigator, so the article callback can still dismiss it. I still need to check that ArticleSearchCallback uses the same navigator field. I also need to check whether it guards against a finishing activity. A test should pin down two things: the query gets the selected item's labels, and the no-provider path skips the dialog.